The Kindle setup screen doesn't work with the current setup state and view model. It reads state fields that don't exist under the names it uses: the scanning flag, the scan error message, the found devices, the testing flag, and the test outcome and hint. Its "Find my Kindle", "Stop scanning" and "Test connection" buttons don't reliably reach the view model either. The screen should show live scan progress, found Kindles, scan errors and test results, and each of those buttons should start or stop a real network scan or SSH test. That is how users pair a Kindle.

KindleSetupScreen renders one of two setup steps depending on screenIndex. The scan step shows an intro text and then one of two buttons: "Stop scanning" while a scan runs, "Find my Kindle" otherwise. Below that come an optional status line, one row per discovered Kindle, and a hint when a finished scan found nothing. The connection step shows the credentials form, a "Test connection" button, and a success or failure banner. Every piece of this reads a SetupState from uiState, and the buttons get callbacks built as FunctionRef objects against SettingsHolder.

The screen is out of step with what it talks to. It reads SetupState through the names scanning, statusMessage, kindles, testing, testResult and testError. The state now carries isScanning, scanError, devices, isTesting, testSuccess and testHint. The constructor takes a StateHolder for savedStateHandle but stores it in a DerivedStateMarker field, so the parameter type should simply be DerivedStateMarker. The node-building code calls composer.getApplier(), which probably no longer lines up with the composer. I'll switch it to currentCompositionLocalMap() in both steps. That name reads oddly next to an Applier variable, and I need to check that the types really agree.

The callbacks have a subtler problem. Each remembered FunctionRef is cast to FunctionReferenceImpl before being cast to Flow. FunctionRef implements Flow directly and invokes stopScan, findMyKindle or testConnection on the holder by its id (24, 25, 26). The middle cast therefore fails at runtime unless FunctionRef is also a FunctionReferenceImpl, and it doesn't need to be. I'll cast straight to Flow. The onPassword callback for credentialsForm still goes through FunctionReferenceImpl, so I'll import it, and I'll import kotlin.Unit as well. I could instead rename SetupState's fields back to what the screen expects. But SettingsHolder's copy$default calls and the new scan code are written against the current shape, so adapting the screen is the smaller, consistent move.

Behaviour needs care in a few places. The group structure has to stay as it is. Scanning and idle use different replaceable-group keys, a null scanError still opens and closes an empty group, and the device loop keeps its own group because the row count varies. Row selection still needs both host and port to match the form, with the port compared as text. The "Nothing found" hint must appear only when scanFinished is true and devices is empty, never during a scan that just hasn't found anything yet. testSuccess is three-valued: TRUE shows "Connected", FALSE shows the failure banner, null shows nothing. testHint has to be cast to ConnectionError. When it is null the banner falls back to "Couldn't connect" with no detail, and that cast is only sound if the view model stores a ConnectionError or null there, which I still need to confirm.

Other files have to move with this. SettingsHolder gains findMyKindle, stopScan and testConnection. findMyKindle probes each address on the phone's subnet other than the phone's own on the Kindle SSH ports, publishing devices and progress as it goes. stopScan clears the scan thread so the loop exits. testConnection runs one SSH login and treats a non-numeric port as 2222. FunctionRef dispatches by id, DiscoveredKindle gets value equality, ComposeRuntime gets credentialsForm, CloseUtils gets kindleRow, and ScanCallback feeds scanProgress to the progress bar.

A test should drive the scan step with isScanning true and then false, and check that the matching button label appears and that tapping it calls the right SettingsHolder method through FunctionRef. It should confirm the hint shows only for scanFinished with an empty devices list. A row whose host and port match the form should be marked "Selected". On the connection step, the test should cover the testSuccess TRUE, FALSE and null banners, including FALSE with a null testHint. It should also check that the button is disabled while isTesting is true or the port isn't numeric.